Filtering orders or order lines by their bundle parent line gives wrong results. The query that joins an order line to its bundle parent line matches the child's parent key against the parent's own parent key, so parents are not found. This happens for both live and history tables. The join should match the child's parent-line key to the parent line's order line key.

When the input has a bundle parent element, the code builds a where-clause node for a second copy of the order line table, aliased YFS_BUNDLE_PARENT_ORDER_LINE (or YFS_BUNDLE_PARENT_ORDER_LINE_H when isHistory is set), and adds it under olen. The relationship it sets today joins YFS_ORDER_LINE.BUNDLE_PARENT_ORDER_LINE_KEY to the alias's BUNDLE_PARENT_ORDER_LINE_KEY. That pairs lines that share a parent rather than linking a child to its parent. A top-level parent usually has no parent key of its own, so conditions placed on the parent, such as its item, probably match nothing or match siblings.

The fix is to point the right side of the join at the alias's ORDER_LINE_KEY, the parent's primary key, and to do it in both the history and live branches so they stay the same. The alias names and the getWhereClauseNodePS calls do not change. Other self-join relationships in this file probably deserve a quick look for the same mistake. A test should query by a bundle parent attribute and check that only the children of the matching parent come back, for both the live and history tables.